The manager facade methods are cluttered with one-use temporaries: hasFunction stores its result in a local only to return it. saveFunction and updateFunction build a FunctionManagerImpl before checking the Function's type and appType, so a Function that is going to be rejected still gets a backend helper built for it. I want these methods trimmed to their essentials, with the helper created only once the input has passed validation. Callers should see identical results and identical exception messages.

Today hasFunction calls FunctionManagerImpl.hasFunction with the funCode URL-encoded as UTF-8, stores the boolean in bl and returns it. saveFunction and updateFunction each assign a new FunctionManagerImpl(path) to funImpl first. They then throw if type is not exactly "APP" or "FUNCTION", or if appType is not exactly "NORMAL" or "EXTERNAL", and only after that use funImpl. The locals add nothing, and in the two validating methods the object is built too early.

My plan is to return the call result directly in hasFunction and to construct FunctionManagerImpl at the point of use, after both checks. That is better than keeping funImpl and only moving its declaration below the checks, because the variable is used exactly once. Outcomes stay the same: a null type or appType still fails the equals checks and throws before anything is saved or updated, the messages are unchanged, and hasFunction still encodes funCode the same way. The one difference is that rejected input no longer constructs the impl. Whether that constructor has side effects still needs a look, but probably it only holds path. The ServiceManager methods get the same trimming so the facades read alike, and other managers may need the same treatment.

Tests should pin down that invalid or null type and appType throw with the existing messages and reach no save or update. Valid input should still pass through unchanged, and hasFunction should still forward the UTF-8-encoded code.